Several test bases for the management app each start their own MockWebServer, point the API client at it and keep their own map of canned replies by path. The sell-side tests register replies by writing straight into a protected map on their base class. The asset and operation tests do the same job in their own way. I want every screen test to sit on one shared backend harness with one way of registering a reply per path, so that fixing or extending the fake backend happens in one place. The existing hand-over flow tests must keep passing unchanged in intent.

Today the hand-over car flow tests prime the fake backend by calling replies.put with an API path and a JSON body, such as the list, detail and pay endpoints of cm/stock/vehicle/payCar and the sys/base/user/commonList lookup. That map belongs to the sell-side test base. The asset test base and the operation test carry their own server, their own answers map, and their own setup and teardown that init ApiClient, set the AppConfig base URL and clear UserInfoCache. Three copies of one harness drift apart, and the sell tests reach into a base-class field directly.

BackendTest already holds a MockWebServer and a private answers map, with a dispatcher that strips the leading slash and any query string from the request path before looking it up. I am moving the other bases onto it. AssetTestBase and OperationTest drop their own server fields, their RobolectricTestRunner annotation and their server setup and teardown code and extend BackendTest instead. The sell-side base probably does the same. Once it does, there is no replies map left to write into, because BackendTest's map is private. The tests then go through its answer(path, body) method. In this file that only means turning each replies.put into answer with the same arguments. The paths, the bodies and the ok(...) wrapping stay exactly as they are.

I could make the shared map protected and keep replies.put everywhere. That would leak the storage detail into every test and make later changes to the dispatcher's lookup harder. A method call keeps the contract to "this path answers with this body." It also matches how the asset and operation tests already talk to the backend.

One thing differs between the bases. Asset screens expect an empty page for any path nobody primed, while the others expect the failure body with the message "未知接口". The dispatcher now falls back to a protected unanswered string that defaults to that failure body. AssetTestBase can set it to EMPTY_PAGE rather than keep its own dispatcher. For the hand-over tests the default matters little, because each test primes every path it waits on.

The signature test covers an edge case. It primes cm/stock/vehicle/payCar/pay with a failure ("车辆已交"), checks the dialog, then primes the same path with ok("null") and saves again. answer has to overwrite the earlier body, which a plain map put does. Queued, first-match behaviour would break this. The request(path) helper the tests use to read recorded bodies has to keep working after the move. Whether it lives in the sell base or in BackendTest still needs a look, along with whether the sell base's own server startup code is fully removed so that two servers are not started.

The check-car tests and further test classes get the same mechanical rewrite. The tests should pin down what they already assert. The list is requested once per state and the states add up to 3. A failure body's message reaches the toast. The detail renders the missing spare tyre item. The pay request carries payCarNo and the uploaded signPic URL. The second, successful save starts the next activity. If all of these hold on the shared harness, the consolidation has kept behaviour intact.